In the forgot-password screen, the helper called once a valid phone number is entered is named showNetworkErrorDialog, yet it actually posts a request for a server timestamp. The name misleads readers. Rename it so it says what it does, with no change in behaviour.

In ForgetPwdActivity's click handler, a valid mobile number checked by AccountMatchUtil.isMobileNum leads to a call to showNetworkErrorDialog. That method shows no dialog. It only calls postKeyValue against the basisdata/getts endpoint with null params and false. The name looks copied across activities, because the same wrongly named helper also appears in SkinActivity, InvolveActivity, ChangePwdActivity, FeedBackActivity and MainActivity, where it does unrelated work such as title setup, fetching skins or caching the status bar height. I will rename each one after what its body does. Here that name is requestTimestamp.

This is a private rename, so I only need to update the single call site in the same class, and the empty-input and invalid-number branches stay as they are. It is worth checking whether BaseActivity or any of the other changed activities still declares a real showNetworkErrorDialog that would now be shadowed or left unused. There is no behaviour to test beyond confirming that a valid number still triggers the getts post.